Every test class built on the shared test base pays a 500 ms sleep in teardown as soon as it creates an AppWatchDogService. This happens even when the test only binds to the service and never starts it, so nothing is polling. The wait is only needed to outlast the last 400 ms sleep of a polling loop that a start kicked off. Teardown should wait only when a service was actually started, so binder-only tests finish quickly while started tests still shut down cleanly.

Right now the base class's destroyServices teardown destroys every controller in services. It then sleeps 500 ms whenever that list is non-empty. Any test that calls createService pays that wait. But polling only starts when a test drives startCommand. In the watchdog jobs test that goes through a private start(Intent) helper, which calls service.withIntent(intent).startCommand(0, 1). Other test classes probably bind to the service without starting it, and they gain nothing from the sleep. The trigger is the wrong condition: "a service exists" stands in for "polling began", and the base class cannot tell the two apart.

The base class needs to know when a start happens, so starting has to go through it. I'll move the helper into the base as start(controller, intent). It calls startCommand and records that polling began. Teardown then sleeps only if that flag is set. I considered keeping the private helper and having each subclass set something, but that spreads the knowledge around and is easy to forget. Tracking per controller is also possible, but one flag is enough, because a single started service is what makes the wait necessary. Destroying a controller through destroy() should not clear the flag. Its polling thread may still be in its last sleep, so the flag stays set for the whole test.

In this file the private start helper goes away, and every call site passes service explicitly: the plain start, the boot broadcast and the user-present broadcast. Other test classes that start the service their own way still need a look, so that they call the shared helper and keep the wait. As a check, the tests that start the service should still tear down without stray lock screens. Tests that only bind should no longer sleep.